Several request classes each keep their own private helper that returns the current time in milliseconds as a string, which is then used as a timestamp in signed request parameters. The copies are duplicated and implemented inconsistently. We want one shared source for this timestamp, used by every request class, so the behaviour stays uniform and only one place needs maintaining.

Right now FindPwdHttpRequest has a private getCurrentTime that builds a java.util.Date and appends its getTime() to an empty string. BindPhoneHttpRequest carries the same copy. CheckPhoneCodeService does the same job with String.valueOf(System.currentTimeMillis()). Each caller puts the result into its request map and into the md5 flag together with pid and pkey. The values are equivalent, since both forms give epoch milliseconds as a decimal string. Still, three copies in two styles invite drift, and Util is already imported everywhere for md5.

So I'll give Util one static getCurrentTime that returns epoch milliseconds as a string. I'll route all three request methods in FindPwdHttpRequest through it, and do the same for the calls in BindPhoneHttpRequest and CheckPhoneCodeService. Then I'll delete the private helpers and the now-unused java.util.Date imports. I'm keeping the name and the output format unchanged so every signed flag is built exactly as before. Other classes may also define their own copy, so I should search for that. A small test should confirm that Util.getCurrentTime returns a purely numeric string that falls between System.currentTimeMillis() readings taken before and after the call.